Editing a food note that was originally saved without a carbs value and typing carbs into it does not work: the new carbs are not recognised as a change and may fail outright. Users need to be able to add carbs to such a note later and have them saved.

In checkFoodChanged, for an existing note with a non-empty carbs field, I parse the text (unparseable counts as 0.0) and compare it against mNote.foodCarbs.doubleValue(). A note saved with an empty carbs box probably has foodCarbs as null, so that unboxing call is where editing such a note goes wrong: doubleValue() on a null Double throws a NullPointerException, so reason 3 and changed = true are never reached.

The fix I want is to treat a null foodCarbs as different from any typed value. I short-circuit the comparison with a null check, rather than defaulting null to 0. Defaulting would make typing "0", or text that parses to 0, look unchanged, and any carbs typed for a note saved without carbs should count as a change. An empty field still counts as unchanged, so a note left carb-less stays untouched, and serving size is still compared only when nothing else changed. I'll update the doc comment to say this. A test should save a food note with empty carbs, open it for update, set "30", save, and assert foodCarbs is 30.0.